The phone-number touch handler in the call-log screen clears and restores the field's input type using a bare 0 and a variable named i. That makes the keyboard-suppression trick hard to follow. It should be readable at a glance, with behaviour unchanged.

In onTouch, the listener saves phoneEdit's current input type into a local named i. It then sets the input type to the literal 0 and forwards the MotionEvent to phoneEdit.onTouchEvent. After that it restores i and returns true, so the EditText does not handle the same touch twice. The comments explain the intent: the soft keyboard stays hidden while the touch is handled, and the original input type is restored afterwards. Still, the bare 0 hides what that value means. A reader has to know that 0 is InputType.TYPE_NULL.

I'm doing this as a readability cleanup, not a rework. I'll import android.text.InputType and pass TYPE_NULL in place of 0. That constant's value is 0, so runtime behaviour stays the same. I'll also rename i to inputType. Because the behaviour doesn't change, no test needs to change. A manual check would confirm that tapping the field moves the cursor and still keeps the keyboard down.